The interstitial ad callback in the tab 5 video screen no longer builds against the rest of the project. It imports Custom Tabs classes from an unclear `d.d.a` package instead of the AndroidX browser library. It also reads a `reloadAd` flag that the fragment no longer exposes. The sibling callbacks and the click listener are moving to AndroidX and the fragment's current fields, and this class needs to follow. After an ad closes, the link should still open in a Custom Tab as it does today, with the title shown, a null session and the default share state. A fresh interstitial should still be requested only while the fragment is in the right state.

Today this FullScreenContentCallback builds the Custom Tab by hand in two places. It starts from an ACTION_VIEW intent. It asks `UiHelper.putIntExtraAndReturn` to set TITLE_VISIBILITY to 1, and it stores the result in a variable of type `a`. It adds a null SESSION binder if none is present, merges an empty Bundle and sets SHARE_STATE to 0. It then passes that intent to a two-argument `CustomTabsIntent` constructor from `d.d.a`, whose origin is unclear. Near the end, it requests a new interstitial only when `fragment.reloadAd` is true and the "one" preference is false or absent.

The click listener and the Getvideos13/14 callbacks already import `androidx.browser.customtabs.CustomTabsIntent`. The fragment's fields are also being renamed (`mInterstitialAd`, `mAdLoaded`, and `isResumed` in place of `reloadAd`). Once that happens, this class references a package and a field that no longer line up. The fix here is to use the same AndroidX types and the same fragment field as its siblings, so the whole tab 5 flow compiles and behaves consistently.

For constructing the tab, I could try to keep calling a two-argument constructor directly. The AndroidX class is meant to be created through `CustomTabsIntent.Builder`, and I am probably better off not relying on a constructor signature that is not intended for outside use. So I build a default one with `new CustomTabsIntent.Builder().build()` and copy my hand-built extras onto its `intent` with `putExtras(builderIntent)`.

That merges extras only, not action or data. That is fine: the builder's intent is already a view intent, and the URL is set later when the tab launches. Where the builder already placed a key such as SESSION, my values overwrite it. That keeps the null session, title visibility 1 and share state 0 that the code sets explicitly today. The sibling classes use exactly this line, so I match it rather than invent a variant.

The variable holding the result of `putIntExtraAndReturn` becomes `CustomTabColorSchemeParams.Builder`. That only compiles if `UiHelper`'s helper now returns that type. The helper's return type needs a look, since the click listener depends on it in the same way. The variable appears otherwise unused in these blocks, so the type change should not alter behaviour.

For the reload condition, I switch from `reloadAd` to `fragment.isResumed`, accessed as a field, as in the Getvideos13/14 callbacks. I need to confirm the fragment declares a field by that name and updates it in its lifecycle callbacks. Otherwise this could resolve against something unexpected, or never become true. I also update the comment so it names the new flag.

The edge cases stay the same:
- If the "one" key is missing, it is still treated as false, so the load proceeds.
- If the fragment is not resumed, no new ad is requested, which avoids loading while the user is away.
- The browser probe with the empty-host http URI and the resolve-info query are untouched.

A test should check three things:
- After the ad is dismissed, the launched intent carries TITLE_VISIBILITY 1, a SESSION extra and SHARE_STATE 0.
- A reload is requested only when the fragment is resumed and "one" is false or absent.
- No reload happens when "one" is true.